Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Examples are the facilities row in the selected-activity screen, the activity list cells, the location-result check marks, the login progress overlay and the icons inside FacilitiesView. A reader has to remember which number means visible, invisible or gone, and some comments exist only to translate them. The wanted outcome is that each of these calls states its meaning directly, with runtime behaviour unchanged.

In SelectedActivityFragment, a ROUTE activity hides the selectedActivityFacilities view with 4. Any other kind first fills it through updateFacilities$default and then shows it with 0. The values are correct, but nothing at the call site says that 4 is invisible and 0 is visible, so the reader has to know. Other places have the same habit. The adapter comment says "8 is View.GONE", and LoginFragment's hideProgressBar doc says it too. A local helper or an extension function is one option, but Android already provides the named constants View.VISIBLE, View.INVISIBLE and View.GONE, and View is already used in these classes. Swapping each literal for its constant is the smallest change that reads clearly.

The mapping needs care. 4 becomes INVISIBLE and must not become GONE, because the two differ in layout: an invisible view keeps its space. The route branch here hides with INVISIBLE, while the adapter's route branch uses GONE, and I keep that difference. The comments that only decode numbers can go, but the notes about recycled views and null casts stay. Since the constants have the same values as the literals, behaviour is identical. Tests that check route activities hide the facilities and that other kinds show them should pass without change.